The list-selection screen only works when it is hosted by ShoppingListActivity. ListSelectionFragment casts getActivity() to that type, and so does PrimaryListSelectFragment, so hosting them anywhere else crashes with a ClassCastException. We want to show these screens under the lists tab's host fragment in a different activity, and they need to work there without crashing.

Today ListSelectionFragment casts getActivity() to ShoppingListActivity before handing it to ListSelectionAdapter. The adapter stores it in a field typed ShoppingListActivity, and the view holders' bind methods take that type as well. PrimaryListSelectFragment casts unconditionally in onAttach and onDetach to call setPrimaryListSelectFragment. In any other host activity, all of these casts throw. As far as I can tell, the adapter and holders only use the activity for generic things such as getResources(). So I'm widening the field and constructor parameter in the adapter, and the bind signatures in ListSelectionViewHolder, ListSelectionTitleViewHolder and MarginRowViewHolder, to the support FragmentActivity. The alternative would be an interface that a second activity implements, but that seems unnecessary when nothing ShoppingListActivity-specific is used. I still need to check that no holder or action calls a ShoppingListActivity-only method.

For PrimaryListSelectFragment, the registration really is specific to ShoppingListActivity. There I guard it with an instanceof check, so other hosts simply aren't told about the fragment, and I update the class comment to match. Tests should attach both fragments to a plain FragmentActivity and confirm that onAttach, onDetach and adapter binding complete without throwing. They should also check that ShoppingListActivity still gets the fragment registered in onAttach and cleared to null in onDetach.